The font loading class still refers to font types and helpers by unclear, unreadable names. The font-file array and the best-match search use a type called zd4. The resource entry is FontResourceParser.FontFamilyEntry. Temp-file work goes through a FontFiles helper. None of these names say which library types they are, and they do not line up with the AndroidX core font APIs the rest of the code expects. The class should be written against the real AndroidX font info, font family resource entry, and typeface utility types, with the same loading and matching behaviour. That makes it readable and lets it compile against the library.

Today TypefaceLoader works with types I can't place. createFromFontFiles takes an array of zd4. createFromFontInfo takes a FontResourceParser.FontFamilyEntry. findBestMatch scores an array of zd4. createFromResource and createFromStream get a temp file from FontFiles.getTempFile. They copy into it with FontFiles.copyResourceToFile or copyStreamToFile, then call Typeface.createFromFile on its path. The shapes match AndroidX core's font classes, but the names don't, so readers can't follow the class and callers that pass real FontsContractCompat objects can't meet these signatures.

My plan is to retype everything against AndroidX directly. The font info type becomes FontsContractCompat.FontInfo, and the family entry becomes FontResourcesParserCompat.FontFamilyFilesResourceEntry. The temp-file and copy calls move to TypefaceCompatUtil: getTempFile, plus the two copyToFile overloads, one taking Resources and an id and one taking an InputStream. I could have kept thin local wrappers named after the library calls. That would leave two places to keep in step for no gain, and the library methods already return what the code checks: a null file, and a boolean for whether the copy succeeded. createFromFontFiles and createFromFontInfo still only throw null. Here I change only their parameter types.

The edge cases in findBestMatch should stay as they are. The weight is 400 when bit 0 of the style is clear and 700 when it is set. Italic comes from bit 1. Each candidate's score is twice the absolute weight difference, plus one when its italic flag differs. A candidate replaces the current best only when the best is null or the new score is strictly lower, so ties keep the earlier one and an empty array returns null. Nothing about that logic changes; only the element type does. In the file-based loaders, the early return on a null temp file and the null return on a failed copy stay as they are too, and so does whatever cleanup follows.

ItemFieldAccessor has to match. It casts each item to FontsContractCompat.FontInfo and reads isItalic() and getWeight() instead of the old entry's public fields. Otherwise the FontEntry cast inside ItemFieldAccessor would fail at runtime. Callers of createFromFontFiles, createFromFontInfo and findBestMatch probably pass the old types today and still need a look so they build real AndroidX objects. The same move to real library names is happening in neighbouring classes around Glide and appcompat, so this fits that direction.

A test should pin down findBestMatch on a mix of FontInfo entries. For style 0 the best is the 400 upright entry. For a 700 upright request, a 700 italic entry at score 1 beats a 600 italic entry at score 201. Two candidates with equal scores should keep the first, and an empty array should return null. For the stream path, a test can check that a valid font stream gives a non-null Typeface, and that null comes back when the copy reports failure.